The spring callbacks in AlbumCarousel that drive the drag-to-delete animation keep their values in locals named f1–f4 and arrayOfInt1/arrayOfInt2. A reader cannot tell which number is the dragged item's scale, which is the trash can's, or which array holds whose window location. That makes the pivot arithmetic toward the trash can hard to check or change. The goal is to give these locals names that say what they hold, with behaviour left exactly as it is. Related gesture classes are getting the same clean-up so they read the same way.

Two spring callbacks in AlbumCarousel matter here. In the first, when draggedMedia is non-null, one value maps spring.d.a from the 0–1 range onto 0.5–1.0 through com.facebook.l.k.a and is applied to draggedMedia's scale on both axes. A second value maps 1.0 minus spring.d.a onto 1.0–1.5 and is applied to trashCan. In the second, when spring.h equals 0.0, the code reads the window locations of trashOverlay and draggedMedia into two int arrays. It computes the centre of each from the measured width and height, sets draggedMedia's pivot to the trash centre minus the media centre plus half the media's size, and then calls HapticFeedback.vibrate(20L). The logic is fine. The trouble is that f1–f4 and arrayOfInt1/2 hide their meaning, even though a comment above them already talks about "can centre" and "view centre".

I will only rename locals: mediaScale and trashScale for the two scale values, trashLocation and mediaLocation for the arrays, and trashCenterX/Y and mediaCenterX/Y for the centres. I considered pulling out a helper that computes a view's window centre, since the same arithmetic runs twice, or giving the range bounds constant names. Both would change the structure more than this clean-up needs, and a helper would make it harder to check the result line by line against the existing comment. Plain renames keep the pivot expression readable next to the comment's worked example (can centre x 100, view left 300, width 200 gives pivot −200). The other edits in this series do the same thing: ZoomController's parameters become x and y, and MediaViewerDragCallback gets distance, height, progress and scale.

I must not change expression order or types. The centre sums mix int with integer division by 2 before widening to float, so each new name has to stay a float built from exactly the same expression. Otherwise rounding of odd widths could shift the pivot by half a pixel. The setScaleY-before-setScaleX order for the media, and X-before-Y for the trash can, stays as is. The obscure fields spring.d.a and spring.h remain untouched. Their meaning is unclear, and renaming them would reach into other classes.

Nothing else in this file needs to change. A test, if one exists, should pin down that for a given spring value the dragged view scales between 0.5 and 1.0 and the trash can between 1.0 and 1.5. It should also check that the pivot for the commented example comes out at −200 in x, which confirms the renames did not swap trash and media operands.